The heavy-traffic screen should keep its Hilt injection and navigation-drawer behaviour without relying on the Hilt Gradle plugin rewriting its superclass. It should still build, inject its dependencies and keep reauthentication turned off, as other screens are being moved the same way.

Today HeavyTrafficActivity is annotated with @AndroidEntryPoint but names NavigationDrawerActivity as its parent. That only works if the Hilt plugin swaps in the generated base at build time. I want the activity to name Hilt_HeavyTrafficActivity directly, so injection works without that rewriting. That generated class probably still sits on top of NavigationDrawerActivity, so the drawer and BaseActivity behaviour carries over. Keeping the old parent with the plugin turned off would stop the build.

Going through the generated superclass probably means the reauthentication flag reaches this class as a plain getter. So I override getAllowsReauthentication() and have it return false, and I keep the comment saying onReAuthenticationSuccess does nothing here. In BaseActivity, appUpdateManager and openPlayStore become internal; I still need to check which callers need that wider access. A test should check that the activity starts with its injected members set and that reauthentication stays off.